The sign-up shared observer does not build against the current sign-up code. It still uses old names for the view state, the effects, the binding fields, the text-resolution call and the page-advance event. Several of its index branches (postal code, terms and consent, scan-and-earn error, gift-card terms) serve screens that no caller wires through this observer anymore, and they pull in many unrelated imports. I want the observer to compile and keep working for the screens that do use it. The unused handling should be kept for reference outside the build, not thrown away.

Today SignUpObserver switches on `index` and casts `target` and `value` per branch. The effect branch handles messages, the postal-code toast, the email-exists dialog, the graph setup for updating a customer, and the blacklisted-user dialog. Branch 1 renders the email/phone fields and branch 4 advances the two-factor page. Branch 6 forwards a card selection, and branches 2, 3, 5 and 7 serve the postal code, consent, scan-check error and gift-card terms screens. The file no longer compiles because the sign-up types have moved on: the view state is now SignUpViewState2. Several effects have new names, among them PostalCodNotValidEffect, SetupInitialUpdateCustomerScreen (which carries `screen`, not `navigationPage`) and OnUserBlacklisted. The email/phone binding exposes `emailInput` and `phoneInput`, the text wrapper resolves through `resolveString`, and the page-advance event is GotoNextPageEvent built from the fragment's code state.

My fix brings the live branches in line with those names. Branches 2, 3, 5 and 7 go into a separate class kept out of the build, because each of those screens now observes its own state and effects. I could instead update those branches to compile too. But nothing selects those indexes, so that would only keep dead imports (WebViewActivity, navigation requests, scan-and-earn, card-list store) tied to this file. Moving them out keeps the code readable for later without making the build depend on it. A sibling observer under the profile delete package gets the same split, so the two stay consistent. The class comment will point to where the unselected kinds now live.

In branch 1, "email locked" now comes from `isUpdatingUserFlow`, which I read as the same meaning: when an existing user is updated, the email is fixed and focus moves to the phone field. The fields come from `emailAndPhoneViewState`. Text is set with `setText` on the input view instead of going through `a_2.O`, since the binding field now exposes it directly. I still need to check that `emailInput` and `phoneInput` support `isErrorEnabled` and `error` as the code assumes. A null state is still skipped and the fields keep their last values. The loading view stays optional.

Two behaviours change shape. First, the email-exists dialog's positive action is now built by SignUpFragmentRegistrationEmailExist from the fragment. Second, in the blacklisted dialog the positive button passes `dialog` and `which` to SignUpFragmentRenderEffect instead of sending NeedNavigateToContactUsEffect inline. I need to confirm that handler still sends the contact-us effect, so the button does what it did before. The negative button still only dismisses. The blacklisted flow still navigates back to the email/phone destination before showing the dialog.

The two-factor branch still ignores proceed effects for other pages. It only dispatches GotoNextPageEvent when the effect's page matches. The `a_2` import stays because other code in the file may still use it; I should check whether it is now unused. Callers that construct this observer with indexes 2, 3, 5 or 7 would now hit the `when` and do nothing. I should search the project for such constructions to be sure none remain.

Tests should pin down these cases. A state with `isUpdatingUserFlow` true disables the email input and requests focus on the phone input. Invalid email or phone sets the matching error strings, and valid values clear them. PostalCodNotValidEffect shows the postal-code toast. SetupInitialUpdateCustomerScreen picks the start destination from `screen`. On the two-factor screen, a proceed effect for a different page sends no event.